The generated Parcelable write methods construct `InjectionUtil.GenericType<List<...>>()` objects that are never assigned or used, and they repeat them around each list field. This is dead code: it clutters the serializers and allocates for nothing. Remove it everywhere without changing the bytes written.

In the OwnOffer writer, the `actions` list is serialized as -1 when the field is null. Otherwise the size is written, followed by each action's name. Around that logic, `InjectionUtil.GenericType<List<OfferRequestAction?>>()` is instantiated three times as a bare expression, and the result is discarded each time. The casts and the `getField` calls do the real work, so these instances have no effect on the parcel output beyond a wasted allocation, probably unless the constructor has side effects. That constructor still needs a quick look. The same pattern runs through the other list-writing Parcelables: ReportReason, PromotedCloset, WorkingDay, Complaint, ShippingPoint, TransactionMessageHeader, SatisfactionSurvey and PushUpOrder. In PushUpOrder there is also an unused `clazz` local, and I remove it too.

I only delete the statements. I do not refactor the repeated `getField` calls, so the write order and the null/-1 convention stay exactly as they are. A round-trip test per class should pin this down for three cases: a null list reads back as null, an empty list as empty, and a populated list with its elements in order.